Links of type 40 (the rankings of a plate) and type 48 (the rankings with one ranking type already chosen) do nothing today. The rankings screen always loads the monthly gift ranking with no ranking type, and it offers no way to switch types. These links should open that screen: a type 40 link shows the rankings of its plate, and a type 48 link opens with its ranking type selected. The page should list its ranking types, and picking a different one should load that type's books. Without this, promotional and channel links to specific rankings reach nothing.

JumpHelper opens a fixed set of link types by activity name. Type 70 goes to RankingPageAct, but nothing handles 40 or 48, so those links are dropped silently. RankingActivity hard-codes `type = 6` and shows only a single list. RankingViewModel.refresh always sends an empty `typeId` to api/new/find/home/rankingv2. So there is no route in, and once in, no way to request a particular ranking type. I'm not sending these links to RankingPageAct, because it uses the rankingv3 endpoint. RankingActivity already uses rankingv2, and that response carries `rankType` entries with their `typeId`s, so this is the screen that can show and switch types.

JumpHelper gets two cases that start RankingActivity by name. Type 40 passes `plateId` from the trimmed value, and a missing or bad value becomes 0. Type 48 always passes plate 0, with the value as the `tab`. RankingActivity reads `plateId` and falls back to 6 when it is not positive. It keeps the tab as `typeId`, adds a side RecyclerView (`rv_ranking_sort`) filled from `rankType`, and calls refresh with the type and typeId. The side list's click handler has to call refresh with the tapped row's typeId. refresh gains a `typeId` parameter that defaults to empty, so existing callers keep today's behaviour. The class doc comment for JumpHelper also needs entries for 40 and 48.

The test in RankingPageActTest drives the real path. It answers rankingv2 with a fixture holding one book and two types, Weekly/t1 and Monthly/t2. It jumps from a ChannelActivity with type 48 and "t2", then asserts that the started component is RankingActivity. It waits until the book, its joined categories and both type names are on screen. The first rankingv2 request after the baseline count must carry typeId "t2" and type 6. Tapping the first type row must produce a later request with typeId "t1". That pins down both that the tab seeds the first request and that switching types actually refetches.